The battle scene base class and its subclasses, including the tutorial scene, use names that hide what things are. The field holding the controlled hero is called `map`. The layer that holds the room map is called `menuLayer`. The monster status panel is called `progressBar`. The table of walkable bands is called a frame table. The setup hooks have vague names like `initContent`, `layoutActors`, `onLoad` and `onUpdate2`. Some comments also describe the table wrongly. I want names and comments that say what each thing is, with the tutorial and stage behaviour unchanged, so the scene code can be read and maintained safely.

Right now TutorialScene reads like a puzzle. `map` is a Hero: it levels up, takes `onDamage(4, 0)`, gets its equipment rect set around its x, and is what the camera focuses. `menuLayer` is the group that `tileMap` is added to, and the curtain slides it. The letterbox bars in `paint` follow the same `scrollOffset`. `progressBar` is the UnitStatusPanel that is hidden in `initWidgets` and shown again in phase 23 when the monsters are released. The setup order in `setParent` is `initContent`, `layoutActors`, `initWidgets`, `onLoad`, `onUpdate2`. The class doc of GameScene already describes these as map and layers, hero, HUD, monsters and doors, so the method names say less than the doc does.

The worst spot is the bounds computation in `initContent`. The comment says it takes frame 0's "x plus 8" and "y minus 16", and the locals are `hudX` and `hudY`. But the GameScene comment says each row is {top y, height} of the walkable band. Those two values are passed as the y and height arguments to the WidgetGroup and ActorGroup constructors, so "x" is really a top y and "y" is really a height. I'll rename the table and its getter after walk bands, name the locals `bandTop` and `bandHeight`, and fix the comment to match. StageScreen does the same computation with `i`, `j` and `byte0`, so it gets the same names. There `byte0` is the door set taken from `Assets.heroes[].group`, which also corrects the GameScene comment that points at a nonexistent `doorSet` field.

I could just add comments and keep the names, but the comments already exist and the names contradict them. Renaming is the only fix that reaches every call site. It is a pure rename: no logic, arithmetic or ordering changes. The +8/−16 offsets, the 10 px curtain steps up to 40, and the phase numbers all stay as they are.

The real risk is the hooks. GameScene calls `buildRoom`, `placeHero`, `spawnMonsters` and `buildDoors` from `setParent`, and subclasses override them without annotations. If one subclass keeps an old name, it still compiles. Its method then just never runs, and the base no-op runs instead. So every subclass of GameScene needs checking for all four hooks, not only TutorialScene and StageScreen. The same goes for anything outside the scene that reaches these protected fields, which the compiler will at least catch. I'll also rename the file-local oddities while I'm here: StageScreen's `events` becomes `drops`, since it keeps drops across rooms, and `flag` becomes `idle`.

`initialized` is a misleading name too. In TutorialScene's `enter` its only job is to make the LoadingTransition to MainMenu2 get added once. The base class probably sets it on the hero's death path, so `deathHandled` fits better. I need to look at the other places that read or write it so the new name is true everywhere, not just here.

For verification, the game should build with no stale references. The tutorial should play through unchanged. The room and the three layers sit at the same bounds, and the hero is placed and focused. The curtain slides in and out with the bars matching. The HUD and controls come back at phase 13, and the monster status panel stays hidden until phase 23. Phase 27 walks the hero to within 16 px of the right edge. A second `enter` call must not add another transition. A stage run should switch rooms at doors and keep drops as before.